When a player opens the waypoint screen for the first time, it comes up empty, even though the server knows their saved places. The list only fills in after a later sync, if one arrives. Opening the screen should show the current waypoints and the limit at once. Any sync that arrives while the menu is open should refresh it too.

Right now the WAYPOINT menu type is built on the client from the inventory alone, like SPACE, and the factory ignores its buffer. The menu therefore starts with nothing in it. WaypointSyncPacket's handler only replaces WaypointClientCache, and nothing pushes that data into a WaypointMenu that is already open. The first open shows an empty screen. Later syncs update the cache but never reach the menu the player is looking at. The fix is to have the open buffer carry the initial list: WaypointOpenPacket writes a WaypointSyncPacket encoding into the extra data, and the WAYPOINT factory decodes it. The factory then feeds the list to both WaypointClientCache.accept and the new menu's acceptSync. This avoids a race between a separate sync packet and the menu being created.

The SPACE factory keeps ignoring its buffer, so I will narrow the shared doc comment. For syncs that arrive while the menu is open, WaypointClientCache.accept checks whether the local player's open container is a WaypointMenu and forwards the list to it. In the factory, that check probably still sees the previous container, because the new menu is not yet assigned to the player. So I call acceptSync on the new menu directly. The encoder side in WaypointOpenPacket needs a look to make sure it writes exactly what decode reads. A test should confirm the first open shows the entries and max count, and that a mid-session sync refreshes the open screen.